The order-results fragment controls the visibility of its filter labels and the filter container with bare integers. It passes 8 and 0 to setVisibility and compares getVisibility() against 8. A reader has to remember that 8 means gone and 0 means visible, and the magic numbers make the filter-label logic hard to review. We want every visibility call and check in this fragment to use the named Android View visibility values. The reset, the per-filter label updates and the container show/hide logic should behave exactly as they do now.

Right now the reset path creates a fresh OrderQueryFilter, rebinds the dialog, and hides statusTextView, comtypeTextView and querytypeTextView by passing 8. The three update methods, updateStatusFilter, updateComtypeFilter and updateWoraFilter, follow one pattern. Each shows its label with 0 and then hides it again with 8 when the matching filterCond field equals the "all" value of its FOrderResFilterCond_Garvario enum. updateFilterContainer then hides filterLayout with 8 if all three labels report visibility 8, and shows it with 0 otherwise. Even the doc comment on that method has to explain that hidden labels carry the value 8, which shows the literals aren't self-explanatory.

The fix is mechanical. 8 is View.GONE and 0 is View.VISIBLE in the Android framework, so I replace each literal with the matching constant. That covers the setVisibility calls and the three equality checks in updateFilterContainer. Because the constants have the same values, runtime behaviour does not change. I considered switching to View.INVISIBLE or reworking the container check into a helper. I'm not doing either. INVISIBLE would keep layout space and change how the filter bar looks. A helper would go beyond what's needed here, which is readability with identical semantics.

One edge case to keep intact is the ordering in the update methods: set VISIBLE first, then GONE for "all". updateFilterContainer reads the label visibility, so it must see GONE for the "all" case and VISIBLE otherwise. That ordering stays as is. The comparison must also stay strict equality with GONE, because a label could in principle be INVISIBLE, and the current check treats that as not hidden. The file probably already imports android.view.View, since the fragment works with views. I'll still confirm the import before building. The doc comment above updateFilterContainer still mentions the value 8, and it probably deserves a wording touch-up to refer to GONE.

For tests, the useful pin is behavioural equivalence. After a reset, all three labels and filterLayout should be GONE. With any single non-"all" filter, that label should be VISIBLE and the container should be VISIBLE. With every filter set to "all", the container should be GONE.